The changer list's detail rows pass their row modifier to DashboardComponents.detailRow with a type the method's Modifier parameter does not accept. This stops the file from compiling alongside the other dashboard screens. Each changer row should build and render again, with its modifier applied as before.

Inside the loop over changers, ChangerListContent builds rowModifier and hands it straight to DashboardComponents.detailRow together with three composable lambdas, the changer name and fixed flags 1600896 and 416. The modifier parameter of detailRow probably expects app.modifier.Modifier, and the local's declared type does not match it, so the call does not type-check. Other callers of the dashboard components hit the same mismatch: BayListContent, NotificationSectionLambda and WifiListContent cast modifiers to app.modifier.Modifier, and BayListContent, WifiListContent and ChangerStatusScreen cast composers to app.board.Composer.

I'll cast rowModifier to app.modifier.Modifier at the call. That matches the style used elsewhere and leaves the loop, the index update, the lambdas and the flags unchanged. Changing the declared type of rowModifier would touch code I haven't confirmed. The composer argument here is passed as-is. Whether its type already fits detailRow still needs a look, given that several other callers cast theirs. The cast is only valid if the runtime object really is an app.modifier.Modifier, so a test should render several changers and check each row shows its name and state without a ClassCastException.